Chat type values are scattered across the app as bare integers, with 1 meaning a one-to-one chat and 2 meaning a group. That is easy to get wrong and hard to read. Every place that builds or checks a chat type, including the message search filter, should use the IM SDK's own conversation type values.

In MessageSearchActivity.showResults, each ConversationInfo is filtered by comparing mType against info.isGroup() ? 2 : 1, and mType 0 means no filter. The same literals appear in ChatInfo's default type and isGroup(), in MessageFragment.startChat, in the buildChatInfo methods of both profile activities, and in MineFragment.openChat. Nothing ties these numbers to the SDK. If a reader or the SDK sees them differently, C2C and group chats silently swap.

My fix is to use V2TIMConversation.V2TIM_C2C and V2TIM_GROUP everywhere, instead of defining constants inside the app, because the SDK is the source of truth. This keeps the behaviour only if those constants equal 1 and 2. I need to confirm that, because mType probably arrives from a caller or intent extra as a literal, and those callers still need a look. A test should check that filtering with each type keeps only matching conversations and that 0 keeps all of them.